The view holder in LoadMoreAdapter has a misspelled field for the time text view: "texTime" where "textTime" is meant, next to textName and textFrom. The typo makes the holder harder to read and search. The field should carry the correctly spelled name, and the adapter should keep behaving exactly as it does now.

The holder declares textName, textFrom, texTime and imgSize, and the init block binds texTime to R.id.time. In the bind path, article rows set texTime to getElapseTime(), while video rows clear it to an empty string so a recycled holder does not keep an old time. Nothing is broken at runtime. The name is simply a typo that breaks the text-prefix pattern of its siblings, so anyone searching for "textTime" misses it.

I rename the declaration, the findViewById assignment and the two uses in the ARTICLE and VIDEO branches together, so the file compiles and the logic stays the same. The layout id R.id.time and the 时间 comment stay unchanged. The field is a public val on the holder, so other code may reference texTime. I need to check the rest of the project for such uses and rename them too, or the build breaks. No new test is needed. The existing behaviour to hold is that articles show the elapsed time and video rows clear it.